The ad-hoc ventilation dialog loads its zone or apartment data with the session token instead of the current apartment identifier. Zone and apartment lookups should be keyed by the apartment the user is in, so the right ventilation unit and status show up.

In AdhocVentilationFragment, both load paths pass SessionTokens.token as the first argument: getZone on zoneRepository when a zone id is present, and getApartment on apartmentRepository when it is not. Those repository methods take an apartment id. In ZoneRepository.getZone the parameter is named apartmentId, while the zones path is built from SessionTokens.apartmentId. So this call site hands over a token where an apartment id is expected. The codebase reads several differently named SessionTokens fields (current, session, currentApartmentId, prefsSuffix), and I am bringing them all to the single apartmentId field.

Here I only switch both calls to SessionTokens.apartmentId. The switchMapResource chains stay as they are. The field is read when the subscription is built, so it has to be set before the dialog loads. I still need to check that apartmentId is populated at that point. A test should confirm that getZone and getApartment get the current apartment id, in both the zone branch and the no-zone branch.